Every request method in ServerApi spells out the full Gson type-token class name inline when it passes the expected result type to ServerClient.request. The repetition makes each call long and noisy, so the parts that differ (the result type and any extra flags) are hard to spot, and the class reads inconsistently with normal Java style. I want the call sites to use the short class name so the file is easier to read and review. Runtime behaviour, request parameters and result types must stay exactly as they are.

Right now each public method in ServerApi builds a ServerParams object and then calls ServerClient.request with an anonymous subclass of com.google.gson.reflect.TypeToken, written out with its full package path every time. The generic arguments vary: List<Object>, ServerClient.EmptyResult, LoginResult, UserProfile, PasswordResult, UploadTicket, RegisterResult, AdapterConfig, List<UserProfile>, List<Photo> and UserDetail. Some calls pass extra trailing arguments, such as an asynchronous flag, needAuth, or two true values. The comment near the top already explains why each request passes an anonymous TypeToken subclass: it keeps the full generic type available at runtime despite erasure.

Nothing is functionally wrong. The problem is readability. The fully qualified name takes up most of each request line, so the result type and the trailing flags, which are the only parts that matter when reviewing a call, get buried. Every call site has the same package prefix, so there is no ambiguity that forces qualification.

The simplest fix is to refer to the class by its simple name everywhere and rely on a single import of com.google.gson.reflect.TypeToken at the top of the file. I need to check the import block. If that import is not already there, I add it, because without it none of the shortened references compile. I also considered adding a small helper in ServerClient that takes a Class or Type instead of a token. That would change the request signature and affect callers outside this file, and it would lose the anonymous-subclass trick for parameterized types like List<UserProfile>. Shortening the name keeps the existing mechanism intact.

Before importing, I have to make sure no other class named TypeToken is already imported or visible in this file. Another library also ships a class with that simple name, and a clash with another single-type import would fail to compile, while a TypeToken pulled in by a wildcard import would be shadowed by the explicit single-type import. I'll check the imports for wildcards that could pull in a competing TypeToken. Switching from an inline qualified name to an imported simple name does not change the anonymous subclasses, so the captured generic types and the erasure workaround described in the comment stay valid. The extra arguments on the overloads that take asynchronous, needAuth or the two booleans remain exactly where they are, so the same ServerClient.request overloads are chosen.

The edit covers every request call in the class, including the two conditional ones guarded by needUpdate and the one preceded by rotateDebugTag, so the file ends up consistent. No other file needs to change, since the signatures of ServerApi's methods and of ServerClient.request are untouched. Any other classes in the project that still use the qualified form can be tidied separately. The scrambled path and parameter strings are left exactly as they are.

For verification, a clean compile is the main check, since a missing or conflicting import would surface there. Beyond that, a test should confirm that a request expecting a parameterized result, for example List<UserProfile> from getHomeUserList, still yields a list of UserProfile objects rather than untyped maps. That would catch it if the token somehow resolved to a different TypeToken class. Checking one plain result such as LoginResult would confirm the non-generic path is unchanged too.